In the homework list business class, the local variable inside getHomeworkList that holds the Retrofit call is named as if it fetched a book chapter list. The method actually fetches homework lists from either of two endpoints, so the name misleads anyone reading or debugging it, and it suggests the code was copied from the chapter feature and never cleaned up. Please give the variable a name that says what it holds, with no change in behaviour.

In getHomeworkList a single local, bookChapterListCall, is declared as Call<HomeworkListEntity> and set to null. The flag parameter then picks one of two service methods. When true it calls homeworkListService.getAllHomeworkList, and when false it calls homeworkListService.getHomeworkList. Both take the account from PreferencesUtils plus the term, section, grade and subject codes from mTeachConfig, exerciseName, type, pageIndex and the page size. The call is then enqueued with a Callback<HomeworkListEntity>. Nothing about it involves book chapters. The name is probably left over from similar code elsewhere, and it makes a reader wonder whether the wrong service is being hit.

I'll rename it to homeworkListCall, which matches the type it holds and the service it comes from. I'm keeping the rename narrow. I considered also dropping the null initialisation or folding the branch into a ternary, but both branches always assign, so either would be harmless. Still, it would mix a structural edit into what should be a pure rename. The stray leading space in the getHomeworkList argument list and the odd indentation before enqueue can stay as they are for the same reason. The explanatory comment about flag already describes the branch correctly and needs no change.

The variable is local to this method, so the only uses are the declaration, the two assignments and the enqueue call. I'll update all four together, and nothing outside the method needs to change. No test can tell the difference, because behaviour is identical. A successful compile, plus an unchanged result from any existing test of the two endpoint paths, is enough.